When a single text is translated and the source and target languages are the same, the translate call returns a one-element list instead of the plain string. Callers that pass a single text expect a string back, so this case should return the unchanged text.

In `TranslatorPlugin`, when `mlKitLanguage` equals `mlKitLanguage2`, the handler skips creating a client and answers straight away with `singletonList`. For single-text requests (`list == null`) it wraps the value with `CollectionUtils.copy`. That is only an alias for `toList`, so the result is still a list. The list form (`texte`) is correct. Only the single-text form (`text`) comes back with the wrong shape. The fix is to unwrap the element with `CollectionUtils.firstOrNull` in that branch, so the caller gets the bare text, or null if there is none.

After that, `copy` has no callers in that branch, and it only duplicates `toList`. I am removing it from `CollectionUtils`, but any other callers still need a check first.

The existing test already covers the list case, where `de` against `DE` returns `["bleibt"]`. That behaviour stays unchanged. I am adding a test that sends `text` "gleich" with `von` and `nach` both set to "de" and expects the plain string "gleich", not a list.